The settings screen's vibration-ban start-time listener no longer compiles against the current time picker and config. The picker now reports hour, minute and second to its time-set callback. The preference keys are now grouped under AroundConfig.PreferenceKey, not PrefKey. The listener needs to build again while keeping its behaviour: reject a start equal to the end, otherwise store hour and minute and recheck the ban period.

Today SettingsStartTimeSetListener overrides onTimeSet with only hour and minute. When the chosen start equals vibBanEndHour and vibBanEndMinute, it shows a toast and stores nothing. Otherwise it updates the fields and the label, writes the two int preferences through AroundConfig.PrefKey, and calls checkVibBanPeriod. The time-picker interface now adds a seconds argument, so this method no longer overrides anything, and the key enum is now AroundConfig.PreferenceKey. Those are the two reasons it fails to build. I add an int second parameter and ignore it, because the ban period is stored and compared at minute resolution only. I don't use the seconds in the equality check, since a later start and end differing only by seconds would still count as equal.

I switch both putInt calls to PreferenceKey and keep the same constant names. The values the activity already saved should therefore still be found when it reads them back, though the enum's constant names are worth checking. The end-time listener needs the identical edit, and SettingsActivity's reads move off ConfigHandler too. A test should check two things: an equal start is rejected with nothing stored, and an accepted start persists both keys before checkVibBanPeriod runs.